Several methods in the configuration fetcher put a result into a local variable and then return that variable straight away. Static analysis flags this as redundant, and it adds noise when reading the code. I want these spots cleaned up so each method returns the expression directly. Behaviour must not change at all, since other code depends on these methods.

There are four places where a value is computed, stored in a local, and then returned or assigned on the next line with nothing in between. getString stores mConfiguration.get(key) in `value` before returning it. The JSON-building method stores jObject.toString() in `jsonStr`. In the local-config lookup, a raw `Map dic` is filled from Utils.jsonKeyValueToMap and then assigned to valuesFromConfig. getVunglePlacments declares `placementsArray` using C-style array brackets before returning it. None of these locals is read again. Inlining each expression keeps the same evaluation order and the same return value, and it also drops the odd `String placementsArray[]` form.

I am deliberately not touching anything else nearby: the null check in getString, the instanceof guard, the JSONException handling, and the spelling of getVunglePlacments, which callers probably use by that name, all stay as they are. The raw Map type goes away only because the intermediate local goes away. valuesFromConfig's own declared type stays the same, so assignment compatibility does not change. This is a pure refactor with no new edge cases, so existing tests should be enough. If anything is added, it should check that getString still returns null when no configuration is loaded and returns the stored value otherwise, and that getVunglePlacments still merges both provider arrays.